The end-screen next-episode wrapper is out of step with the platform composables it wraps. It imports them under names that don't match theirs, and its callbacks use the wrong types: a seconds-watched count for "play next episode" and a mobile fragment action for cancel. The wrapper should compile against the real composables and expose callbacks that shared TV and mobile code can use.

Right now `EndScreenNextEpisodeRecommendation` imports `MobileEndScreenNextEpisodeRecommendation` and `TvEndScreenNextEpisodeRecommendation`. The composables in the mobile and tv packages are both called `NextEpisodeRecommendation`. The mobile one now takes `onPlayNextEpisode: (Boolean) -> Unit`. The wrapper, though, still declares `onPlayNextEpisode` as taking `secondsWatched: Int`, and `onCancel` as a `FragmentAction?` from the mobile player package. That makes common UI code depend on a mobile-only type.

I'll import both `NextEpisodeRecommendation` composables with `as` aliases. That keeps the existing call sites' names and avoids a clash between the two identical simple names. `onPlayNextEpisode` becomes `(didManuallyChangeSetting: Boolean) -> Unit`, matching the footer buttons, which report false for a plain click and true when the countdown ends. `onCancel` becomes a plain nullable `() -> Unit`, and the `FragmentAction` import goes.

Callers of the wrapper still need a look so they pass the new lambda shapes. A test should pin down that a click forwards false and a finished countdown forwards true, on both platforms.